Several activities import the same extension functions under local aliases, for example app.ext.grid as applyGridSpacing, alongside or in place of the real names. The same helper is then read differently from file to file. Calls should use the real extension names everywhere so the code reads the same and is easy to search.

In HomeWorkAssignmentActivity, app.ext.grid is imported twice: once plainly and once as applyGridSpacing. The recycler setup calls applyGridSpacing(selectionAdapter, 3). The alias adds nothing, and anyone searching for grid call sites misses this one. Other activities do the same thing with isTextEmpty as isEmpty, textString as inputText and grid as gridLayout. The isEmpty alias is the worst, because it looks like a standard check.

I'll drop the aliased import and call grid directly, keeping the same adapter and the span count of 3, so behaviour stays as it is. The plain grid import is already there, so no new import is needed. Renaming the extension itself is not the goal. In each file I need to replace every aliased call site so nothing still refers to a removed alias. Compiling is the main check. There is no behaviour to pin down beyond the grid still showing three columns.